In DataInterfaceSet, the loops over detailTableKeys call each key by the generic name "string". This makes the code that fills detail tables from the incoming JSON harder to read. The loop variables should have names that say what they hold, and behaviour must not change.

Two loops in DataInterfaceSet iterate over detailTableKeys with a variable named string. The first runs after setHeadFieldValue. It looks each key up in tableColl and, for tables that are not head tables, skips those that jsonData does not contain. The second passes each key to setDetailTableValues along with the context, tableColl, jsonData, idl and changeERPItemCode. The name string says only the type, so a reader has to trace back to learn that it is a detail table key. The same cleanup is being done elsewhere, for example instanceKey, codeItem and solutionDir in other classes.

I rename the variable to detailTableKey in both loops and use it everywhere the old name appeared. The lookups, the isHead and has checks, and the arguments to setDetailTableValues stay the same. Since this is a pure rename, a test only needs to show that head fields and detail rows still come out the same for a sample JSON payload.